After an AdMob interstitial is closed, the app reloads the next AdMob ad. If that reload fails, for example because the network has dropped, the app falls back to the InMobi offer wall on its own, even though the player asked for nothing. When no offer wall is pending, a failed background reload should show nothing. An actual request that fails should still fall back to InMobi.

Today the AdMob interstitial listener's onAdFailedToLoad always calls showInmobiOfferWall. That listener also handles the reload that follows each closed AdMob ad, so a failed reload pops up an InMobi offer wall. A real offer-wall request that finds AdMob not ready is probably already sent to InMobi by showAdmobOfferWall, so the listener's fallback is mostly a duplicate. It still matters during startup, though. If the first load fails before any offer wall has been asked for, the existing test expects exactly one "inmobi onInterstitialFailed" log after the "onAdFailedToLoad" log. So I can't just remove the call. I'll keep it only while mInmobiInterstitialAd is still null, meaning InMobi has never been tried. Once that field is set, the failure came from a reload nobody asked for, and I'll only log it. I'm relying on the field being assigned when InMobi is set up, which I should check.

For tests, I'll add a check to the startup-failure test that "showInmobiOfferWall" is logged once. I'll also add a test that starts offline, restores the network, and opens an offer wall, which gives InMobi. After closing that, the next offer wall gives AdMob. Then I'll drop the network and close the AdMob dialog. The test should see one "onAdFailedToLoad" log, still only one "showInmobiOfferWall" log, and no dialog.